The chapter list binds each row with a hard-coded data-binding variable id of 3. Those numbers shift whenever layouts or binding variables change, so rows can end up unbound or bound to the wrong variable. The binding target should be named explicitly, so it stays correct when ids are regenerated.

ChapterFragment calls deployAdapter with R.layout.item_chapter and the integer 3, which the adapter probably uses as the variable id when it sets each Edition on the row's binding. That 3 only works because it happens to match the id the data-binding compiler generated for the `edition` variable. Adding or renaming a variable in any layout can renumber the BR class, and then rows silently get no data. The fix is to pass BR.edition and import com.fendenex.kaoshi.BR. I prefer this over adjusting the number or adding my own constants, because BR is regenerated together with the layouts and always stays in step.

The same pattern has to be fixed in MineFragment, SectionDialog, HotFragment, WrongFragment and AnswerFragment, using BR.content, section, articleItem and option. I still need to confirm that item_chapter declares a variable named `edition`, or the build will fail. A test should check that each chapter row shows its module name and the "共N章" count.